In the score list, a count task shows as incomplete even when its progress exactly equals the target, for example 3 of 3. Users who have finished a task still see it as unfinished. A count task should count as complete once its progress reaches the target.

Today `isCompleted` in `ScoreListAdapter` treats a count-type entry as complete only when `num` is strictly greater than `number`. The Javadoc even states that num 3 with number 3 is not complete. That is an off-by-one: `number` is the target and `num` is the progress, so reaching the target means the task is done. Rid-type entries, which are complete when `rid > 0`, are a separate rule and stay as they are. So does the fallback that treats missing keys or other types as incomplete.

The fix is to make the comparison inclusive, `num >= number`, and rewrite the doc comment to say completion happens once num reaches number. The guard that checks `has("num") && has("number")` already covers missing keys. Other callers that derive progress independently probably need a look for the same strict comparison. A test should pin down that 3 of 3 is complete, 2 of 3 is not, 4 of 3 is complete, and that entries missing either key stay incomplete.